After the update check downloads the training categories, the items inside each category are never fetched. Only the category list reaches the device, so the training screens stay empty or out of date. Each category's items should be fetched and stored after the category list arrives. When the server reports a category as gone, the app must delete that exact category, and not some other one.

Right now `response` handles `GET_TRAINING_ALL` by calling `parseCategoryJSON` and then stops. The per-category request in `getTrainingItemsForCategoryId` exists but nothing triggers it from there. The fix is to follow the category parse with the existing all-categories fetch, so each category gets its own `GET_TRAINING_ITEMS` call. That makes a second problem matter. The `GET_TRAINING_ITEMS` branch needs to know which category an answer belongs to, because `parseCDTrainingJSON` returns 1 for error code -2 and the category must then be deleted. It reads the category id as the last value in `params`. `params` is built in a `HashMap`, whose order is undefined, so that last value could be `action` or a common param instead.

I could parse `params` by key instead. Keeping the current reader and making the order fixed is the smaller change. So I switch to a `LinkedHashMap` and put `category_id` after `addCommonParams`. I still need to check that `addCommonParams` adds to the map it receives rather than returning a fresh `HashMap`. A test should pin that a "category gone" answer deletes exactly the requested category.